In the shopping cart, tapping plus or minus on an item that is not checked still changes the displayed total by one unit price. The total should only reflect checked items, so that changing an unchecked item's quantity leaves it alone and the shown amount matches what gets settled.

Right now updateItemNum sends flag times the item's price to listener.setMiddleTitleText. ShoppingCarActivity treats that string as a signed amount and adds it to a running total of the checked items. Because the delta goes out whether or not the row is checked, changing the quantity of an unchecked item moves the total. The displayed sum then drifts away from what settle() actually hands on, which is only items with deleteFlag 1. I could add an explicit if around the listener call, but multiplying by deleteFlag is shorter and keeps one call. This relies on deleteFlag being exactly 0 or 1, which settle()'s check of deleteFlag == 1 suggests. I still need to look at how the check toggle sets it.

An unchecked row now sends "0.0", which the activity adds harmlessly. A non-numeric price still throws before shopNum and the CartDao update, as the doc comment states, so I am updating that comment to describe the checked/unchecked behaviour. A test should check an item, change its quantity and see the total move. It should also add to an unchecked row and see the total stay put while the stored quantity still changes.